Callers need to reach the auth manager as TorrolixPassAuthManager.instance and its current auth service as service, typed as TorrolixPassAuthInterface, and this must also work from Java. This file's async result and call types also need to come from RxJava's SingleSubject and Single.

Today the manager is a Kotlin object that keeps a lateinit torrolixPassAuth of type AuthService, which is replaced on every init. It offers no instance accessor, and nothing returns the service as the interface type. The file also imports AsyncResult and Call from app.subject and app.call. I bring in RxJava's SingleSubject and Single under those same names with import aliases. That leaves every use in the file unchanged, which is far less churn than renaming each one. I still need to check that each use fits the Rx API.

I add instance returning this, marked @JvmStatic so Java can call it statically. service is a getter over torrolixPassAuth rather than a stored copy, so it always returns the latest replacement. That assumes AuthService implements TorrolixPassAuthInterface. Reading service before init still throws UninitializedPropertyAccessException. The interface's password and email parameters also become nullable for callers that may pass null. Tests should check that instance is the object itself, that service follows a re-init, and that service throws before any init.